The "Ingresar presupuesto" window has no automated coverage for two things users rely on. When a cost center and an account are chosen, the budget table should show the kardex consumption of earlier years: quantity and value for each of the three years in the data, each in its own column. Also, after the user goes to another window and comes back, the Save button should still be enabled for the loaded budget. Add regression tests to the existing budget work tests that pin both behaviors, so a future change cannot quietly break them.

The existing test class already drives the budget screens through the main window. It opens actions by code, waits on Swing state, picks values from popup dialogs, and reads the main toolbar. Its last test checks that an approved budget is neither edited nor saved. Nothing in it yet touches the entry window, JIFIngresarPresupuesto, which is where the history of consumption and the Save button matter. I am extending this class instead of starting a new one so that I can reuse its helpers: ejecutar, t, accion, esperar, buscar, clicLuego, puntos and escogerEmergente.

Each test needs its own fixture. That means a cost center in COPFCENCOS that the MINEROS user may use (COPFUSCECO with PERTOAUTORIZ 'A'), an account in COPFCTACON, an article in INPFARTICU, and INPFKARDEX movements tied to all three with a date in a given year. I fold this into one static helper that takes a variable list of (year, quantity, value) rows, so each test states its consumption inline. The ids sit in a high 997xx/990xx range, and each test uses distinct codes (CC74/1474, CC75/1475), so the rows probably will not collide with seed data or with each other. It is still worth checking whether the suite cleans up between runs.

Opening the window is its own helper. It fires PREPREING, waits until a JIFIngresarPresupuesto frame exists, and selects that frame on the EDT. Then it clicks the first and second lookup points and chooses the center by CODIGO and the account by CUENTA. Selecting the frame explicitly matters because the clicks and the toolbar both follow whichever internal frame is active.

For the consumption test I load movements in 2024, 2023 and 2022 with clearly different numbers: 8/400, 3/120 and 2/90. I wait for exactly one row, then read the six history columns through the ControlJIFIngresarDetPresupuesto constants. I read them in the order two-years-back, last-year, current-column. Different numbers per year show that a swapped or shifted column would be caught. Since cells may hold BigDecimal, Double or padded strings, I normalize each value through BigDecimal with stripTrailingZeros and toPlainString before comparing. This asserts the numeric value without depending on formatting. One thing I will verify when running it: the assertion expects 2024 in the COL_CANTACT/COL_VALACT pair. So the window's notion of the reference year has to line up with that data. If it uses the system clock, this expectation could drift.

The second test covers focus switching. After the budget loads and jBGuardar is enabled, I open PREPREINF, which takes over the shared toolbar. I wait until the budget frame is no longer selected, then select it again on the EDT. At that point Save must be enabled again, because the loaded budget is still savable. Reading isEnabled inside invokeAndWait avoids racing the activation listeners. Waiting on !gui.isSelected() before reselecting makes sure the deactivate path really runs, so the test cannot pass just because focus never moved.

No production code changes here. If either test fails, that points to a real defect in the entry window or its toolbar handling, to be fixed separately. The only new import is java.math.BigDecimal for the number normalization. The tests use the e_ and f_ prefixes to keep the class's alphabetical ordering convention.